The invite screen's code is hard to follow because its names carry no meaning. The share helper takes two strings called str and str2, so it is easy to pass the message and the package name in the wrong order. In onCreate the buttons are imageView through imageView4, which hides which button gets which click tag. One comment even has to explain that the tags don't match that numbering. Please give these parameters and locals descriptive names so readers can see what each one is. Nothing about how the screen or sharing behaves should change.

Right now shareToApp takes the activity plus two strings, str and str2. It asks the PackageManager for package info on str2 only to learn whether that app is installed. If the lookup throws NameNotFoundException, it shows a short toast and returns. Otherwise it builds a SEND intent of type text/plain, restricts it to str2 with setPackage, puts str in as the extra text, and starts a chooser titled "Share with". From the body alone, str is the message and str2 is the package, but a reader has to trace both uses to work that out. The caught exception is named unused, which says nothing about it.

onCreate finds the send-link button, four image buttons, the header text and the back button. It then gives each one an InviteClickListener with an integer tag. The image locals are numbered in the order the findViewById calls appear: telegram, mail, bale, whatsapp. The tags, though, go 1 to telegram, 2 to mail, 3 to whatsapp and 4 to bale. The existing comment exists only to warn that imageView4 gets tag 3 and imageView3 gets tag 4. That is a sign the names are doing the reader's job badly.

I'm going with a pure rename. The parameters become text and packageName, and the catch variable becomes e. The views get names taken from their resource ids: sendLinkButton, telegramButton, mailButton, baleButton, whatsappButton, headerText. I'm not touching the tag values or their order. InviteClickListener probably switches on these integers to decide what each click does, so renumbering them to "look tidy" would quietly change behavior in another class. Naming the views after their ids also removes any guessing about which physical button each local holds. Java callers pass arguments by position, so renaming shareToApp's parameters doesn't affect its callers. The parameter order stays the same.

The comment above the listener wiring needs rewriting, not deleting. Once the locals are named, "variable numbering" means nothing. The useful fact is still that the tags don't follow the layout order: the WhatsApp image gets 3 and Bale gets 4. The comment should say that in terms of the new names. The other comments in shareToApp still read correctly: the lookup result is discarded, and setPackage narrows the chooser. The toast text and the chooser title stay as they are. The same kind of renaming is happening in the prayer-method, Hijri-formula and settings activities, so I'll keep the naming style consistent with those.

Since nothing should behave differently, a test should pin the existing wiring. btn_send_link carries tag 0, btn_telegram 1, btn_mail 2, btn_whatsapp 3, btn_bale 4 and bt_back 5, all on InviteClickListener instances bound to this activity. For shareToApp, a test should check two paths. When the package isn't installed, a toast appears and no activity is started. When it is installed, the chooser wraps a SEND intent whose package equals the second argument and whose EXTRA_TEXT equals the first. That last check is the one the new names are meant to make obvious.